Polymorphic responses like DeleteUserProfile don't parse correctly. Once __typename has been read, the adapter skips ahead when it should return to the start of the object. The fragment adapters (DeleteResponseAdapter, MessageAdapter3) then see the wrong position and miss their fields. Each fragment should read the same object from its beginning.

In DeleteUserProfileResponseAdapter, the adapter reads __typename and checks each fragment's possibleTypes against it. When a fragment matches, it calls reader.skipValue() and then hands the reader to DeleteResponseAdapter.fromJson or MessageAdapter3.readMessage. Other adapters in the project carry comments such as "Rewind so the fragment reads the same object from the start", so the intent is plainly a rewind. skipValue moves forward past a value instead of going back, so the fragment read starts in the wrong place. The fix is to call reader.rewind() at both points where a fragment matches. I'm not reworking the fragment adapters to take the typename, because every sibling adapter follows this same rewind-then-read pattern.

The same mistaken skipValue appears in many sibling adapters, including TypenameAdapter, CosmeticAdapter and SavedSearchAdapter. They all need the same swap. Two points still need a look. First, the reader has to be one that can rewind, probably a buffered map reader. Second, when both fragments match the __typename, the second rewind must also start from the top of the object. A test should parse a DeleteUserProfilePayload and an error typename such as ValidationError, and check that the fragment fields come through in full.